The advanced-search button types (ButtonObject, ButtonList and related helpers) for the search result slider are moving out of the `model` package into an `object` package. Code that still imports them from `model` will not build. This view holder and the other files that use them need to point at the new location.

This view holder for the advanced search cell imports ButtonObject from the searchResultSliderV2 `model` package. The button classes are now meant to live under a package named `object`. The new slider view model already pulls ButtonList and getSelectedButton from there, and the existing view-model file is switching its ButtonList import too. If this import stays as it is, compilation fails once the old package no longer holds the class. So the fix is to point the import at the new package. Because `object` is a Kotlin keyword, the segment has to be wrapped in backticks.

I am not adding a typealias or re-export in the old package. Keeping one path for these types avoids two names for the same class. Nothing else in this holder changes. Other users of ButtonObject or ButtonList still need a look to make sure nothing imports from `model`. A clean build is the real check here. Beyond that, an existing test of the advance search adapter binding still passing would confirm the behaviour is unchanged.